Several request callbacks each decide whether the server accepted an action by parsing the response for its "success" flag, using the same copy-pasted block. The copies have already drifted: one logs parse errors, another swallows them silently. All of them should share one consistent way to read the flag.

In ArticleTask's onSuccess, the code parses content into an org.json JSONObject and reads optBoolean("success"). Any exception is logged through LogUtil and leaves success false. The same block is repeated in SearchVideoKeeper, PlaylistKeeper, MyPlayLaterFragment and AdapterItemMenuPopupWindow. The last one differs: its catch just sets false and logs nothing. JsonUtil in the framework already holds our Gson parsing helpers and logs failures with LogUtil, so a small static isSuccess(String) there fits better than a base-class hook on StringRequestWrapper or a per-package helper. It returns false whenever the text is not a JSON object.

ArticleTask then no longer needs LogUtil or JSONObject, so those imports go, and JsonUtil gets the org.json import instead. The other callers change the same way. A test should check that {"success":true} gives true, that {"success":false} and a missing key give false, and that non-JSON text, an empty string or null gives false without throwing.